When a user edits a vehicle and saves, the plate number and VIN come back swapped on the server. The plate lands in the VIN field and the VIN lands in the plate field. Saving should store each field where it belongs, so that vehicle records don't get corrupted on every edit.

The save handler in ActionClickListener calls updateCar on the vehicle API with the id, owner name, model id, and then getVin, getEngineNumber and getPlateNumber, followed by the category id and a trailing 1. The symptom is plate and VIN trading places. That points to this call passing them in the wrong positional slots. The updateCar signature probably expects the plate number fourth and the VIN sixth, with the engine number between them. Both are plain strings, so the compiler can't catch the swap. I'll put getPlateNumber fourth and getVin sixth. Engine number, category id, the trailing 1 and the VehicleSaveConsumer handling all stay as they are.

I still need to check the updateCar declaration to confirm the parameter order. I also want to find any other callers that might have made the same swap. One option is to reorder the API parameters to match this call. I won't do that, because it would ripple into other callers and the request mapping. A test should stub the vehicle API and assert that updateCar receives the plate in the plate parameter and the VIN in the VIN parameter, using distinct values so that a swap would fail the test.